Objects read from a network connection today can be of any serializable class the peer sends. Reading should accept only java.lang and java.util classes, and arrays of them or of primitives, the same rule as reading from a byte array. Callers also cannot tell whether sending an object worked.

Today readObject opens an ObjectInputStream on the socket input and calls readObject with no restriction, so any serializable class on the classpath can be built from incoming bytes. ByteArray is gaining a shared filter for java.lang, java.util and everything else refused. I want the portal to use that same filter on its stream rather than write a second pattern that could drift. A refused class probably surfaces as an InvalidClassException, which is an IOException, so the existing catch in readObject likely reports it and returns null. I still need to check that.

writeObject currently swallows its IOException and returns nothing. I am making it return true on success and false when the write fails, so callers can react. Existing callers that ignore the result still compile. The test should send a java.awt.Point from the portal and assert that the client's readObject gives null, while strings and int arrays still pass.